In the sign-up screen, the generic invalid-inputs error toast is shown with a bare numeric duration of 0. That hides what length is meant and is easy to misread. The call should state its duration through the standard named toast duration so the intent is clear to readers.

When validation fails and no single field is singled out, the click handler in SignUpFragment_ViewBinding shows Toasty.error with the error_invalid_inputs string and a duration argument of 0. Toasty probably follows the platform convention where 0 means Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Snackbar uses the same number for a different meaning, which makes a bare 0 confusing. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The constant's value is 0, so on-screen behaviour stays the same.

I'm not adding a comment in place of the constant, because a comment can drift from the code and the constant documents itself. The same cleanup is happening in the file-selection callback, where a Snackbar literal becomes Snackbar.LENGTH_LONG. Nothing here can be observed at runtime, so a test would only need to confirm that the invalid-inputs toast still appears with short duration.